The profile presenter refers to Kotlin runtime and RxJava types through short, opaque names such as `k_2`, `l_2`, `h.r`, `f.c.v.a_2`, `f.c.c0.c_2` and `h.d0.f_2`. A reader cannot tell that these are a composite disposable, a parameter null check, the unit value or a blank-string test without chasing each one down. That makes the presenter hard to review and risky to change. It should use the real, readable library names throughout, in line with the other presenters getting the same treatment. Its behaviour must stay exactly the same.

Right now `ProfilePresenter` does ordinary work: it null-checks its five constructor arguments, loads the profile while switching spacing states, logs out with a progress dialog, and binds the user's avatar, name and phone. All of it goes through names whose meaning is unclear. `k_2.g(x, "x")` is plainly a non-null parameter assertion and `k_2.f` a non-null expression assertion. `h.r` with `r.a` is the unit return value, and `l_2` is the lambda base class the callback classes extend. `f.c.v.a_2` is the disposable container, `f.c.v.b_2` a single disposable and `f.c.b_2` a completable. `f.c.c0.c_2.f`/`.d` subscribe with error and success/complete callbacks, `f.c.c0.a_2.a` adds the result to the container, and `h.d0.f_2.e` is a blank-string check. Nothing is broken; the code just cannot be read at a glance.

I want to map each of these onto its real name rather than annotate the cryptic ones with comments. Comments drift, and the real names already document themselves. That gives `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Unit.INSTANCE`, `Lambda` with `Function1`/`Function0`, and `CompositeDisposable`, `Disposable` and `Completable` from `io.reactivex`. The subscribe-and-add calls become the rxkotlin `SubscribersKt.subscribeBy` and `DisposableKt.addTo`, and the blank check becomes `StringsKt.isBlank`. I import `Unit`, `Intrinsics` and `Lambda`, which are used everywhere. I leave the Rx and function-type names fully qualified inline, so the imports stay short and no simple name can clash with something in the ui packages.

This is a renaming, not a redesign, so I am careful about what I leave alone. The Rx operator calls `.j(...)` and `.f(...)` on the logout completable stay as they are. So do the `c(...)` overrides in the one-argument callbacks and `invoke()` in the complete callback; they probably line up with what the function interfaces declare, but that deserves a check when compiling. The assertion message strings, including the truncated "logoutInteractor.execute…te.hideProgressDialog() }", stay byte-for-byte. The mask-7 call to `resolveMessage$default` also stays untouched.

The behaviour I must preserve covers three things. Loading applies compact spacing first, then default spacing on error or fixed spacing on success, including a success with a null user. Each load call adds another subscription without cancelling earlier ones, so whichever finishes last wins. In `bindUser`, an unconfirmed phone that is non-null and not blank wins over the confirmed phone, and a null or blank pair falls through to an empty string. The replacement blank check has to treat whitespace-only strings the same way the old one did, and I assume it does since both are the library's blank test.

The same translation is needed in the other presenters that use these names. `CheckoutCompletedPresenter` uses them for its schedulers, `Single` and base presenter. `LaunchPresenter` uses them for its disposables and null checks, and `SelectShopPresenter` uses them for its subscribers and lambdas. Those should be done together so the codebase does not mix both vocabularies, and any remaining users of the old names still need a look.

For tests, the main guard is that everything compiles and the existing presenter behaviour holds. The profile load should call `compactSpacing` then `fixedSpacing` on success and `defaultSpacing` on error. Logout should show then hide the progress dialog, and on error it should show a notification with the resolved message. On completion it should run the catalog navigation. The phone-selection branches should be pinned with null, blank and filled values for both fields.